Edits typed into a gage's editor in the basin tree are lost when another tree node is chosen. The description and latitude entered for a gage should be kept in the gage itself, so switching nodes no longer silently discards a user's work.

When handleModelNode picks a node under the root, it calls resetAll and then setLoading before dispatching on the node's context type. Nothing commits what the open editors hold first, so text typed into the gage's profile fields is simply thrown away when the panels are replaced. The fix is to validate every open tab before resetAll, so each editor writes its pending values into its model. I use validateAllTabs rather than committing only the gage view, because any open editor can lose edits the same way. It has to run after the isUnderRoot check and before the reset, while the editors still exist.

The field holding the gage view is named oVN, which is unclear. I rename it to profileView so a test can reach it. Any other uses of oVN probably need the same rename. The test should show a gage node, type "rain" and 38 degrees 30 minutes, choose the gage's first child, and then check that the description is "rain" and the latitude is 38.5.